The pre-K sheet tests fill grade cells and the remark field in ways no user could. They fire a cell's focus listener by hand, or set text on a field without focusing it or checking that it can be used. Tests should enter text only the way a user would, so they catch fields that are hidden, disabled or never focused.

Right now `typeGrade` in PrekJobsTest looks up the cell's focus listener, calls `onFocusChange(cell, true)` on it directly, and then calls `setText`. The remark field just gets `setText` with no focus at all. Both skip what the UI really does. Calling the listener directly hides whether the cell can take focus at all, and neither path checks that the field is shown or enabled. The shared `type` helper in AppTestBase covers this. It asserts the field is enabled and shown, calls `requestFocus` (which fires the real focus listener), sets the text and idles. The private copy in GradeBookJobsTest goes away, so every test uses the same helper.

I'll route both the grid cell and the remark through `type`. One thing needs checking: cells built from the adapter by `row` have to count as shown and enabled. If not, the new check fails. The existing saves still need to assert that the grade and "Listens well now" reach the sheet, which shows that the real focus path triggers the save logic.